The screens that handle server responses each hard-code the success code 10000 in their checks. That is seen in registration, posting, revoking, resources, topics, mine, courses, repairs and buyer forms. The meaning of 10000 is never named, and changing it would mean hunting through many files. The wanted outcome is a single shared definition of the success code that every response check refers to.

Right now RegisterManagerActivity compares bean.getCode() against the literal 10000 in two callbacks. One is onApplyManageInforSuccess, which sets isApplySuccess and shows a TipsDialog. The other is onPostDicSuccess, which rebuilds postList from the result list. The same literal is repeated across many other activities and fragments, sometimes written as 10000 == code and sometimes as code == 10000. So I want one named constant, SUCCESS, on a bean class in com.app.youqu.bean, ErrorCodeBean, that every screen imports. A per-class constant would just scatter the duplication again. Moving the check into a base class or the presenter would be a bigger change than renaming the comparison.

The behaviour has to stay exactly the same. ErrorCodeBean.SUCCESS must equal 10000 and be comparable with getCode() the way the literal is. Probably it should be a primitive int constant, so the == comparisons keep their current meaning. Every file that uses the literal needs the import and the replacement, including fragments like MineFragment and CourseTrainFragment. A test should check that SUCCESS is 10000, and that a response with code 10000 still takes the success branch while any other code does not.